Changing a meter reading's date goes wrong in two ways. A meter-change reading cannot be moved even to a day with no other change reading, because it blocks its own date. A reading moved past a later one is also checked against a stale order, so a drop from the later reading is missed. Reading-date edits should be checked against where the reading actually sits.

Today PlusTFldReading caches both meterRdngs and sortedReadings on first use and reuses them across later validate() and action() calls. The reading set itself can stay cached. The sorted list cannot, because once the reading date changes, the reading's position in that list is different. getMeterReadingBefore then finds the wrong neighbour, so a reading moved past the 300 reading isn't seen as a drop to 200. I'll fetch getSortedReadingsFor(eqnum, meterName) on every call and only keep the cached reading set. action() still reuses whatever list the last validate produced. I'll also update the comment to say this.

In PlusTFldReadingDate, the change-out loop counts the reading being edited as a blocking meter-change reading on the same day. Skipping the entry that is the mbo itself fixes that. Tests should cover three cases. Moving a 200 reading past a 300 reading should be refused with RolloverOccur. Moving a new-meter start onto the same day as the other change reading should be refused with ChangeOutReadingDate. Moving it to a free day should be accepted.